Deleting a travel advance integration's records does not remove the link records between the integration and each travel advance. The link DAO receives each link's accounting lote instead of the link itself. Deleting should remove every link, then its lote, then the integration, leaving nothing orphaned or blocked.

In apagarRegistros I loop over vo.getAdiantamentoViagem(). For each IntegAdiantViagemAdiantViagem I call getIntegAdiantViagemAdiantViagemDAO().delete with gr.getLoteContabil(), and then I pass the same lote to getLoteContabilDAO().delete. So the link DAO is handed the wrong entity. The lote gets two delete attempts, and the link row itself is never deleted. That probably either fails or leaves the link still pointing at a lote that no longer exists.

The fix is to pass gr to the link DAO and keep the lote deletion right after it. I keep that order on purpose. The link most likely references the lote, so the link has to go first or the lote delete could hit a constraint. The closing delete of vo goes through getIntegracaoNotaFiscalPropriaDAO, which looks unrelated to this entity and needs a separate look. A test should build an integration with several links and check that after the call, no link rows, no lotes and no integration remain.